The image picker fragment is hard to read and review. It is full of bare numbers and strings for things Android and the crop library already name: window features, intent actions and extras, result codes, toast durations and crop extra keys. It also builds log strings that are never used, adds the same camera output extra twice, and keeps pointless local aliases. I want the fragment rewritten so each value says what it means and the dead code is gone. Camera capture, gallery pick, cropping and the dialog size must behave exactly as they do now.

Right now the fragment opens a dialog when a frame is picked. It calls requestWindowFeature(1) and sizes the window from a double copy of screenWidth. The camera branch builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and puts an "output" extra on it. From SDK 24 on that extra is a FileProvider uri, and it is put twice with the same value. The gallery branch uses "android.intent.action.PICK". onActivityResult compares resultCode against -1 and 204, shows toasts with a duration of 1, and reads and writes the crop bundle through string keys like "CROP_IMAGE_EXTRA_SOURCE". Nothing here is broken, but a reader has to know what each number means to follow it.

So the work is mainly swapping literals for the constants that carry the same values. That means Window.FEATURE_NO_TITLE, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, Activity.RESULT_OK and Toast.LENGTH_LONG. The crop keys and the 204 error code become CropImage.CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE, CROP_IMAGE_EXTRA_RESULT and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The platform constants are fixed, so those are safe. For the CropImage ones I still need to check in the crop library that each holds exactly the string or number now written inline. If one differed, the crop activity would stop finding its source or options. Activity has to be imported for RESULT_OK.

Next I drop the dead code. The two StringBuilders around the file path and the "****" message are built and thrown away. The provider authority can be a plain concatenation of getPackageName() and ".provider". The second identical putExtra goes, because putting the same key twice leaves one value either way. Inside the click listener, the imagePickerFragment alias only stands for the outer instance. Calls to getContext(), startActivityForResult and the imageUri field resolve to the fragment without it, since View.OnClickListener declares none of them. In onActivityResult the names imageUri2 and intent2 can become imageUri and intent, because each branch returns on its own. The camera branch can test the static capturedImageFile directly instead of copying it to a local first.

The dialog size needs the most care. The local double screenWidth shadows the field, so the height was computed in double and the width from the field in int arithmetic. If I remove the local and use the field for both, the width stays screenWidth / 4 * 3 in integer math. The height is screenWidth / 2.5, which still promotes to double before the int cast, so 1080 still gives 810 by 432 as the comment says. This holds only if the field is an int, which I should confirm. I keep the order of dividing by 4 before multiplying by 3, since switching it could change the rounding for widths not divisible by 4.

I leave the rest alone: the fixed "frame.jpg" path, the 121, 212 and 203 request codes, the "Crop" title set only on the camera path, and the static hand-off through ImageSelection. Those belong to other decisions, and this cleanup should not change behavior. The local imageUri in the camera branch still shadows the field, as it already does.

A test should show that nothing changed on the surface. The camera intent should have the capture action and exactly one output extra, a file uri below SDK 24 and a provider uri with the package-plus-".provider" authority from 24 on. The gallery intent should use the pick action on the external images uri. Both results should start the crop activity with request 203 and a bundle under the same keys as before. A crop result of RESULT_OK should fill ImageSelection and open EditingActivity, and the error code should show the long toast. The dialog size should still come out as 810 by 432 for a width of 1080.